The console classes register their trace components through a roundabout idiom. Each class caches its own Class object in a static field and looks itself up by a hard-coded fully qualified name string. This is verbose and breaks quietly if a class is renamed or moved. Each class should register using a direct reference to itself.

In MethodCall, the tc initializer checks a static traceClass field. If it is null, it fills it by calling a local loadClass helper with the string "com.quatato.encina.admin.jenconsole.MethodCall". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the class's own Class object, which a class literal gives directly. The lookup can't really fail, since the class is already loading, but the string is a rename hazard that no compiler checks. The same pattern, with different field names, appears in InvokeAction, Resources, InvokeLaterQueue, the DCE login classes, SimpleDialogPanel, MainWindow and others. So I'll change them all together.

I'll pass MethodCall.class to Tr.register. After that the traceClass field and loadClass have no purpose, so they go. Before deleting a loadClass or cache field anywhere, I still need to check whether other code in that class or package calls it. Some files, such as Utility, have a helper to drop but no visible register call tied to it. I also want to be sure Resources' unused thisClass field is truly unreferenced. A test should confirm that each tc is registered under the same class as before.